Channel listings in templates go wrong in several ways. Searching a channel together with its sub-channels ignores the search text and returns every article. On a channel with no sub-channels the same search probably fails outright. Listing a channel's articles sorted by a custom field builds its channel list from a fixed channel rather than the one asked for. That listing also pulls in published articles from unrelated channels and even other sites. Templates need these lists and counts to cover exactly the requested channel subtree and honour the search text, so pages show the right articles.

The listing and counting methods in Channel build an `ids` condition according to a mode. Mode 3 means "this channel and its sub-channels", and it concatenates `ID`, a literal comma and `FindSubColumns(ID)`. The `querystr` argument reaches both the count query and the paged id query but never enters the WHERE clause, so a search returns the whole channel. The method that calls the `cms_channel` procedure always passes 1 as the first argument, so the id list left in `@a` belongs to one fixed channel. The custom-field branch then filters with `exists(select id from cms_channel where id in ...)`. That check does not look at the content row at all, so it is true for every row whenever one listed channel exists. Every published article anywhere gets through.

For mode 3, I think the trouble is the hard-coded comma. For a leaf channel, `FindSubColumns` presumably yields nothing, and `in(5,)` is not valid SQL. I still need to check that `FindSubColumns` puts its own leading separator before each sub-id and returns an empty string for a leaf. If it does, I can drop the literal comma and concatenate directly, which is simpler than trimming or testing for emptiness at each call site. If it doesn't, `FindSubColumns` has to change along with the callers.

The search text goes in as `title like '%…%'`. I append it to `ids` only when it is non-empty, so the empty-string callers keep their current SQL. I add it in both the count path and the page path so that the count and the size of the list agree. The procedure call should take `ID`, and the custom-field query should filter `cms_content.columnid in` the returned list. A correlated `exists` would be more roundabout and risks the same mistake again. Other callers of these methods, such as the site-level totals, probably need no change, but that still needs a look.

A test should build a parent channel and a child channel, plus an article in a different site. It should then check several things:
- a mode-3 query for text that matches only the child's titles returns that many rows;
- the count from the same query equals the length of the list;
- a mode-3 query on the leaf channel runs without error and returns its articles;
- the by-field TopEx covers exactly the parent subtree, leaving out the other site's article.